In the scene list, a scene with an empty or missing name shows the stale name left over from a recycled row. Slide-in animations also play for every row whenever animations are turned off, which is the reverse of the intended behaviour. Both need fixing.

In the bind method of MySceneAdapter, tv_scene_name is set only when scene.getSceneName() is non-empty. Because rows are recycled, a scene with a null or empty name keeps the text of whatever scene the holder showed last, and the comment even describes this as intended. The fix is to set the text to an empty string in the else branch. Setting it on every bind is better than leaving it as it is, because it keeps recycling from deciding what the row shows. I also update the comment to say the text is cleared.

The animation guard reads !animationsEnabled || adapterPosition > lastAnimatedPosition. With animations disabled the first operand is true, so every bound row runs createTranslateAnimators. That is backwards. The guard has to be animationsEnabled && adapterPosition > lastAnimatedPosition, so disabled means no animation and enabled means only new positions slide in. I should check how lastAnimatedPosition gets advanced after the guard, and whether a NO_POSITION adapter position could matter. Tests should confirm that a holder previously showing a name ends up with empty text for a null-name scene, and that no animators start when animations are disabled.